The project does not build. Activities and dialogs, including the transaction details screen, the totals dialog, the reject-transaction dialog and the accounts-by-days screen, look up their views and compare clicked view ids through `R.id_2`. That class does not match the id class the resource build generates for `@+id/...` entries. Until every lookup goes through the ids the build actually generates, nothing compiles and no screen can bind its widgets. Existing layout ids and on-screen behaviour should stay as they are. Only the references need to resolve.

In `ActTransaction`, setup fetches about two dozen views with `findViewById`. These are the text fields for number, status, owner, amounts, commissions, dates, account, currency, operation and comment, plus `txtManageTran`, `llManageTran`, the `ll_unlock` and `ll_reject` rows, and the `listView` that gets the `AdapterListTransactionDetails`. The click handler later reads `v.getId()` and compares it against the unlock and reject row ids to pick the dialog action. Every one of those ids is qualified as `R.id_2.something`. The related dialogs and `ActAccountsByDays` follow the same pattern.

Why `R.id_2` is used is unclear. What the resource compiler produces for `android:id="@+id/..."` is the nested `R.id` class. Nothing in these sources defines an `id_2` member on `R`, so every such reference probably fails to resolve. That one naming problem breaks the whole build, not a single screen.

I could add a hand-written `id_2` holder that aliases the real constants. I'm not doing that. `R` is regenerated on every build, so a parallel class would have to be kept in sync by hand. It would also hide the real ids from lint and IDE navigation. The straightforward fix is to qualify every lookup with `R.id` and keep the resource name after the dot exactly as written. Some field names differ from their resource names: `txtManageTran` reads `textManageTran`, and in `ActAccountsByDays`, `txtExtraBalance` reads `txtBalanceDost` and `txtPartnerType` reads `partnerType`. Those pairings stay as they are, because the layouts define the resource names, not the field names. Renaming either side would be a separate change.

The click handler compares ids with an if/else chain rather than a switch. I'm keeping that form. It works whether or not the `R.id` fields are compile-time constants, which matters if this code ever moves into a library module. The cast types stay unchanged, and so does the order of operations in setup. That includes reading the required `"transaction"` extra before the views are populated.

The same substitution has to go into every file that uses the odd qualifier. That covers `DialogTotal`, `DialogRejectTransaction` (including its `spinner`, `btnOk` and `btnCancel`), `DialogReportTypes`, `DialogTerminalMenu`, `DialogTransactionProperty`, and `ActAccountsByDays`, including its `menuActivateFilter` toggles of `llHeader` and `llFooter`. A project-wide search for `id_2` is the reliable way to be sure none remain, since one leftover keeps the build red. I should also check that each referenced name is actually declared in the layout the activity inflates. Names such as `textManageTran`, `ll_unlock` and `txtBalanceDost` are probably there, but they still need a look. With `R.id`, a missing name becomes a compile error; a name that exists in a different layout compiles fine but yields a null view at runtime.

A test should first confirm the module compiles. Then it should start the transaction screen with a serialized `Transaction` in the `"transaction"` extra and check that the text fields and list are non-null and populated. Clicking `ll_unlock` should produce an intent with `ConstIntents.IN_DialogUnlockTransaction`, and clicking `ll_reject` should produce `IN_DialogRejectTransaction`. A similar smoke check on each dialog should confirm that `dialogTitle` gets its title text and that buttons and spinners are found rather than null.